The stage-flow curve listener only works for the pump diversion editor, so the linear weir diversion editor does not pick up curves that are added or removed elsewhere. Both editors should refresh their curve lists, selections and controls whenever stage-flow paired data changes, with no stale choices left behind.

PairedDataListener is a GridDataSet on the paired data catalog. Its constructor takes two DivertPuView arguments and keeps the client in a DivertPuView field, and only gc receives the forwarded events. That hard-wires it to the pump editor. DivertLinearView needs the same behaviour and already constructs one with itself, and that cannot compile while the type is DivertPuView. I also don't want a second, near-identical listener class.

What the listener needs from its client is small: reload the curve lists, restore the selection, and update the controls. So I type both parameters and mclient as CurveListOwner, an interface with reloadCurves, restoreSelection and updateControls. DivertPuView and DivertLinearView both implement it, and the linear view's versions call its existing rating and tailwater refresh, selection and button methods. The listener body should call only those three methods. I still need to check that it never reaches a DivertPuView-only member, such as the disposed flag that CurveSelectionTask reads. A test should add and remove a stage-flow table while each editor is open, and confirm both combo lists change and the saved selection comes back.